In the menu drawer's city list, tapping the edit button or closing the drawer should reliably move every city row into or out of edit mode, so the delete controls appear and disappear in step with the button's label. Users need this to remove cities from the drawer.

MenuFragment drives the city list's edit state in two places. The edit button's handler flips the label between menu_string_edit and menu_string_complete and assigns editMode on mMenuCityAdapter. The drawer-close path resets the label to "edit" and assigns editMode = false. A plain property assignment only stores the flag, so the rows probably aren't told to redraw. The list can then show the old state even though the button label has changed. I want one explicit entry point on the adapter that records the mode and refreshes its rows, and I'll have both call sites go through it. Keeping the field assignable from the fragment would leave that refresh to each caller, and one of them could forget it.

The adapter side, which gives setEditMode(Boolean) its refresh, needs a look so that plain property access no longer compiles. The null-safe call keeps the case where the adapter doesn't exist yet harmless. A Robolectric test should open the drawer, press edit, check that delete is offered on a city row, delete a city, then close the drawer and confirm the list and label are both back out of edit mode.